When an interstitial ad fails to show on the loan calculator screen, nothing happens and the user stays on the screen. The same happens on the stamp duty screen. If the ad cannot be displayed, the screen should close the same way it does after the ad is dismissed.

In LoanActivity, showInterstitialAd gets the loader from interstitialAdHelper and sets an AdEventListener on it. In that listener, onAdDismissed calls finishScreen and onAdShown calls handleAdShown. onAdFailedToShow has an empty body, so if the ad fails to display, finishScreen is never called and the user is left on a screen they meant to leave. The fix is to call finishScreen from onAdFailedToShow too, so both ways the ad can end lead out of the screen. I'm not trying to fall back to another loader in that callback, because the failure happens after a loader was already picked, and leaving is what the user was doing anyway.

StampDutyActivity has the same empty onAdFailedToShow and needs the same one-line fix. Other activities that use this pattern probably need it as well and are worth checking. I'll update the Javadoc to name both exit paths. A test should check that a simulated show failure finishes the activity exactly once.